The member app's activities build their server request URLs from a shared configuration class that lives outside the member app's own package. Some screens import it from one package and others from another, so request setup is scattered and inconsistent. The delivery address screen, which lists, deletes and sets a default shipping address, should take its base URL and source value from the member app's own configuration, like the other screens being moved over. Its requests should still reach the same endpoints and carry the same parameters as before.

Right now DeliveryAddressActivity imports AppConfig from com.allaria.common.config. Three methods build their URL as AppConfig.SERVER_URL plus a path: SubmitToWeb (order/MyOrderAddress), DeleteItemToWeb (order/DelOrderAddress) and SetDefaultItemToWeb (order/SetDefaultGoodAddress). Each one also sends AppConfig.SOURCE as the "source" parameter. Other activities do the same thing, but some import AppConfig from com.allaria.app.config instead. So there is more than one place that decides the server address.

My plan is to switch the import to com.allaria.member.AppConfig. In that class the base address constant is called BASE_URL, not SERVER_URL, so I will change the three URL constructions to use it. The paths stay as they are. AppConfig.SOURCE stays as well, so the member class needs to define SOURCE too. I am doing a straight import-and-rename in every activity rather than keeping a forwarding SERVER_URL alias in the old classes. With a single class and a single name, no screen can quietly keep using a stale base address.

One edge case is the trailing slash. The paths are appended with no separator, so BASE_URL has to end with a slash just as SERVER_URL probably did. This still needs a check. The same change is being made in IntegralClaimActivity, ShopsListActivity, BankAccountActivity and other screens. Any remaining reference to either old AppConfig will break compilation, which helps find the stragglers. A test should confirm that each of the three address requests goes to BASE_URL followed by the right path, with "source" unchanged.